The issue-page scraping code in ArticleFetcher is hard to read. The second fetch in each source method uses throwaway names like request1, response1, html1, link1 and element1, which sit beside the outer request/element variables and make it easy to mix up which page is being handled. There is also an import of ArticleViewTypes that looks unneeded, since that class is in the same package. I want the names to say what they hold, namely the issue page and its article title links, and the stray import cleaned up. Scraping behaviour must not change at all.

Two of the fetch methods in ArticleFetcher work in two steps. First they load a listing page and pick the link to the latest issue. Then they request that issue page and walk its article entries. The second step reuses the first step's names with a "1" appended: request1, response1, html1, link1, and in the tuicool loop element1 next to the outer element that holds the issue link. That suffix says nothing about what the variable is. Inside the loop it is easy to misread element1.attr("href") as coming from the outer element, and then to touch the wrong one during an edit.

I will rename by role rather than restructure anything. The request, response and body for the issue page become issueRequest, issueResponse and issueHtml. The full URL built from the 75team base and the relative link becomes issueUrl. The loop variable over the "a.title" anchors becomes titleLink. Pulling the second fetch out into a shared helper is an option the code hints at, since both methods repeat it. But the two methods parse different selectors and dates, so a helper would widen the scope and risk behaviour changes. For now I want a pure rename. The outer link and element variables keep their names because they already read sensibly.

ArticleViewTypes is imported from com.evveno.techreview, which is the file's own package, so the import is redundant and can go. Same-package classes resolve without it, so any remaining use of ArticleViewTypes still compiles. Every renamed variable is local to its block, and these renames plus the import removal are the whole edit. Nothing else in the file or project should need to change. I still need to check that each old name is replaced at every use, for example html1 feeding Jsoup.parse and link1 feeding the Request builder.

A test should confirm the output is identical. Given canned HTML for the listing and issue pages, both methods should return the same titles, URLs, hosts and timestamp ordering as before. A clean compile covers the import removal.